The HMS splash adapter reports a splash impression as soon as the ad finishes loading, even if it is never put on screen. The mediation layer also gets no load-success signal. The load result and the impression should be reported separately, with show counted only when the ad is actually displayed.

Right now the SplashAdLoadListener's onAdLoaded sets isLoadSuccess and then calls callSplashAdShow. The show event fires at load time, and the mediation SDK never hears that the load succeeded. showAd only adds mSplashAD to the viewGroup when isLoadSuccess is true. So an ad that loads but is never shown still counts as an impression, and the caller probably waits on a load callback that never comes. The fix is to call callLoadSuccess in onAdLoaded and move callSplashAdShow into showAd, right after addView, inside the isLoadSuccess guard.

If showAd runs before the load succeeds, no show is reported, which is the behavior I want. The comment above the listener needs to describe the new mapping. The native adapter reports its show from a listener that is never heard, and gets its own fix. A test should check that loading alone fires only load success, and that showAd fires show exactly once and only after a successful load.